In MoveActivity's message handler, and in the matching handlers of StockInOrderActivity, StockInActivity and StockOutActivity, the local variable that holds the weakly referenced activity is named `fragment`. It is an activity, not a fragment, so anyone reading or maintaining the handlers is misled. The wanted outcome is that the name says what the object is, with no change in behaviour.

In MoveActivity's handler, `handleMessage` takes the MoveActivity from the weak reference `ref` and stores it in a local called `fragment`. It returns early if that is null or `isFinishing()`. Otherwise it switches on `msg.what`. Code -1 adds an empty list through `addItems` and sets the footer to Normal on `mRecyclerView`. Code -2 calls `notifyDataSetChanged`. Code -3 sets the NetWorkError footer with `mFooterClick`. The `fragment` name is plainly wrong, since the class extends AppCompatActivity and the check uses `isFinishing()`. It was probably copied from a fragment-based handler. The same pattern appears in StockInOrderActivity, StockInActivity and StockOutActivity, so I rename it in all four to keep them consistent.

I am going with `activity` because it matches the type and the meaning. A pure rename keeps the early return on null or finishing and every call in each case branch exactly as they are. I leave the other odd bits alone, such as the unused `currentSize` and the outer `stockInActivity` reference, so this stays a focused naming cleanup. No new test is needed. Existing behaviour for codes -1, -2 and -3, and the ignoring of messages after finish, should still hold, and compiling all four classes confirms that no stale `fragment` reference remains.